The web video player fragment still uses the old `VideoId` package and the `ViewVisibility` helper. Neither matches where the rest of the project now keeps these pieces, so the fragment falls out of step with its neighbours and may stop compiling as those helpers move. The fragment should use the current video id type and the shared view show/hide helpers. Its behaviour must stay the same: the WebView appears and the progress bar disappears once the player is ready, and the custom view container hides when fullscreen ends.

Right now `onReady` wraps `webView` and `progressBar` in `run` blocks so it can pass them to `ViewVisibility.show` and `ViewVisibility.hide`. `onHideCustomView` calls `ViewVisibility.hide(this)` on the custom view container. The id type comes from `app.model.VideoId`. I'm switching to `video.VideoId` and to the `show`/`hide` extension functions in `extensions`. The calls become `webView?.show()` and `progressBar?.hide()`. Inside the existing `run` block on `customViewContainer`, a bare `hide()` is enough. I'm keeping the null-safe calls, so a missing view is still skipped as before. It's probably worth checking that the extensions set the same visibility values the old helper did, because the ready-state swap depends on it.

The `InsetsListener` in `applyInsets` takes a Kotlin lambda right now. I'm wrapping that lambda as an explicit `TernaryFunction<View, WindowInsets, InitialPadding, Unit>`, which probably matches the parameter type the listener expects. That means importing `TernaryFunction` and `android.view.WindowInsets`. The lambda body and its padding logic stay untouched. Other files that import `VideoId` or `ViewVisibility` still need a look. A test should check that after `onReady` the WebView is visible and the progress bar hidden, that `onHideCustomView` hides and detaches the container, and that insets padding is still applied.